The call request module, like its sibling request modules, declares its callbacks and request streams with unclear type names: `reactive.LicenseProvider` for the subscriber and `reactive.FamilyMemberFragment` for the value the call service returns. These names say nothing about what the values are, and they probably do not line up with the RxJava types the service and the rest of the app actually use. Each public method should accept a standard RxJava `Subscriber`, so callers can pass ordinary subscribers. Every endpoint, parameter and request body must stay exactly as it is today.

Each public method in `CallModule` builds a request in the same way. It fills a `JSONObject` and wraps it with `getRequestBody`, or it passes plain arguments or a parameter map. It then asks `NetLayer.getInstance().getCallService()` for the matching call and hands the result, the caller's subscriber and an API path string to `toSubscribe2Filter`. Right now the service result is held in a local typed `FamilyMemberFragment`, and the subscriber parameter is typed `LicenseProvider`, both imported from a `reactive` package. Neither name says what the value is. In context, one is clearly a reactive stream and the other a subscriber to it. The sibling modules use the same pattern under other unclear names: `jl.LicenseProvider` and `callback.LicenseProvider` for subscribers, `ij.f0_2` for the request body, and an `.i(...)` call where a transformer is applied.

The fix I want is a type-level rename to the real library types, with no change in behaviour. The two `reactive` imports give way to `rx.Observable` and `rx.Subscriber`. Every `LicenseProvider` parameter becomes `Subscriber`, and every `FamilyMemberFragment fragment` local becomes `Observable fragment`. I am keeping the raw types rather than adding generics. The existing methods pass one subscriber type for many response shapes, and `toSubscribe2Filter` probably takes raw types as well, so I will check its signature in `BaseModule` before deciding. Making everything generic here would spread into every caller and is a separate piece of work. I am also leaving the local name `fragment` as it is, to keep this change narrow.

Some methods already take an `AresSubscriber`: `getEvaluateReason`, the one that sends `"channel"` and `"status"`, and the one that posts `orderId` and `reason`. The comments there depend on it being an `AresSubscriber`, for the `apiName` cast and for selecting `HttpResponsePre` or `HttpResponsePre2`. Those parameter types stay unchanged, and only their `Observable` locals change. That only works if `AresSubscriber` still fits whatever `toSubscribe2Filter` expects. It probably extends `Subscriber`, but I need to confirm that.

There are a few cases to watch. The two overloads of `getCallPriceInfo4iOS` must still resolve correctly once both take `Subscriber`. When `priceType` is empty or null, the three-argument form still delegates to the two-argument form, and both use `"api/chat/call/getPriceIos"`. `matchVoiceSpeedDating` still accepts `emotion` without sending it, and `matchVideoSpeedDating` still sends a map instead of a JSON body. The path strings must not drift. Some paths start with a slash, such as `"/api/chat/call/matchVideoSpeedDating"` and `"/api/chat/call/videoSpeedDating"`, and others do not. I will leave that as it is, because changing it is not part of this work.

The same rename has to land in the other request modules at the same time, or the shared helpers and callers will disagree. `DynamicModule` needs the same two import swaps. `MineModule` needs `Subscriber` in place of `jl.LicenseProvider`, and `payMentList` needs `.compose(new HttpResponsePre<>())` in place of `.i(...)`, keeping its plain `toSubscribe` path. `MessageModule` needs `okhttp3.RequestBody` in place of `ij.f0_2`. I still need to check whether the call service interface, `BaseModule` and the callers name these types directly; they probably do and will need the same update.

Most of the assurance here comes from compiling. Beyond that, a useful test mocks the call service to return a known `Observable` and checks that each `CallModule` method forwards that exact observable, the caller's subscriber and the unchanged path string to `toSubscribe2Filter`. It should also check the request body: the JSON keys, `submitCallHangUp` leaving out `channelName` when it is empty, and the `gender == 1 ? 2 : 1` mapping in `getEvaluateReason`.